The scene classes built on GrandpaBase reach the same underlying character through several overlapping handles. Depending on the scene, the animated rig, its sound, its position and its movement commands are reached under different names, such as `spine`, `body`, `motion`, `sounds` and `soundPlayer`. Readers cannot tell whether these are the same object or distinct ones, and new scenes copy whichever name they happen to see. The swimming scene and its siblings should all use one consistent set of accessors for the character, its animation tracks and its sound. Gameplay must stay exactly as it is.

SwimmingScene's actions read the animation state through `spine`. The finish checks look at `spine.trackEntries[0]` and end the action when the entry is null or complete; in the climb-out action they end it only when the entry is non-null and complete. The swim speed multiplies by `spine.speedScale`. The climb-out drift checks `spine.spineObject.state.getCurrent(0)` for "swimming/get_out_of_water". The jump decides whether it started from a run by checking whether `spine.trackNames[0]` contains "run". The splash sound goes through a separate `soundPlayer` handle. As far as I can tell these are all views of the one scene actor, and the other Grandpa scenes use yet more names for it: `body`, `motion` and `sounds`.

I am consolidating on the names the base class keeps. Animation, speed and track access go through `arenaActor`. Positional fields go through `human`. Ground forces and speed scale go through `scriptCommands`. Sound is reached from the actor itself. In this file that means swapping every `spine.` for `arenaActor.` and taking the splash sound from `actor.sound` rather than `soundPlayer`. I could keep the old names as thin delegating properties, but that keeps the ambiguity alive, which is what I am trying to remove. So every call site moves. Since the old aliases probably go away in the base class, the compiler will show me any site I miss.

This is a rename only. No condition or constant should move: the 80f × 1.5624999f swim factor, the 33f drift, the null-versus-complete finish logic and the "run" substring test all stay as they are. The splash sound keeps its safe call `sounds?.playSound(splashSound)`, so if `actor.sound` is nullable the call still does nothing when it is absent. I still need to confirm that `actor` inside these actions refers to the same object the old `soundPlayer` wrapped. If not, the splash could go silent or play from the wrong source.

The same change has to land in GrandpaDuckSwimmingScene, GrandpaMowScene, GrandpaPigSleddingScene, GrandpaDiggingScene and any other GrandpaBase subclass. In the mow and digging scenes, sound loads move to `arenaActor.sound`. Tests should pin behaviour: a swim action finishes when track 0 is cleared or complete, the jump picks the run branch when track 0's name contains "run", the splash sound fires once on entry, and horizontal speed still scales with the actor's speed scale.